The alarm presenters decide which server errors show their message directly by comparing against the bare numbers 2186 and 2187. Readers cannot tell what these codes mean, and the two presenters could drift apart. The check should read by meaning, with behaviour unchanged.

Right now the error handler in ResponseAlarmPresenter handles two cases specially. A connection failure, where there is no response and the error code is 0, goes to handleApiError. Error codes 2186 and 2187 pass the server's message straight to getMvpView().onError. Everything else goes to handleApiError. DetailAlarmPresenter makes the same 2186/2187 check. The numbers mean "security code required" and "wrong security code", but nothing in either presenter says so.

I'll use named constants from AppConstants in the domain common api package and import it in both presenters. I'm not adding local constants in each class, because one shared definition is what keeps the two in step. The constants have to hold exactly 2186 and 2187, and I need to confirm that before relying on them. The branch order and the connection-error case stay as they are. A test should check that each of the two codes reaches onError with the server message, and that some other code still reaches handleApiError.